When a recording plays in the professional player page, its controls do not show over the window. The play button is not visible, and tapping it does not pause the recording. Users need the controls while a recording plays, including after a rotation, and the play/pause button has to toggle playback so recordings can actually be controlled.

Today the sub-plugins never receive the host's callbacks. PlayRecordVideoPlugin gets only an event listener and a switch checker. PlayMessagePlugin's listener fields are private and never set. So onLoading only shows loading in the window and never makes the play area visible or opens the playback panel. The host's click handler also has no branch for iv_playback or iv_playback_full_screen. On top of that, setEnabledAll disables the play and more buttons along with the record features. I want each sub-plugin to own its controls. While its recording loads, it makes its holder visible, lays it out for the orientation, and asks the host to open the panel. When the other type loads, it hides its holder. releaseViews closes the panel on the way back to live. Because the host collapses the panel on rotation, onConfigurationChanged has to re-show the controls when a recording is playing and we are not in live mode.

Because the panel now goes with the play types, the host's show/hide animations on the panel container in the message transitions should go away. The play tap routes message recordings through toggleRecordPlayback, which reports the new state back via toggleCallback. Other recordings go through startPlayRecord. The test opens today's recording, waits for PLAYING, checks that iv_playback is shown, taps it, and expects PAUSE.